Several names around menus no longer say what they hold. Every ListMenu has a short code that identifies the menu: 28672 is the battle options menu, 24577 is the item-kinds menu. Yet the field is called `offset` and the constructor parameter `residual`. The method that builds the bag's items of one kind is called `buildPetMenu`. Code that dispatches on menus and tests that wait for a menu are hard to follow. I want these named for what they are, with behaviour unchanged.

Right now ListMenu stores its identifying code in a field named `offset`, filled from a constructor argument called `residual`. MainScreen and BattleScreen switch on it to decide what a selection means: 16386, 24577, 28672, 28784, 28673 and others. Dialogs.createMenu passes it through under the same misleading name, and the Emulator helpers `menu` and `choose` wait on it. Nothing about it is an offset. It is a menu identifier, so I'll call it `menuId` throughout. I'm keeping it a short and keeping every numeric value, because the tests and dispatch rely on those exact codes. `buildPetMenu` lists the bag's items whose kind matches `source.cursor + 1`, and its doc comment already says so. Calling it `buildItemMenu` also keeps it distinct from `createPetMenu`, which really builds a pet menu. A few other names are swept up in the same pass (the key-poll arguments, `defaultBeast` to `defaultAttack`, and some MapScene calls), and each still needs a check that the new name fits what it does.

This is a rename only, so the job is to catch every use. That covers the dispatch in MainScreen and BattleScreen, Dialogs, and the Emulator helpers. It also covers the tests, which assert against the field directly: UseOnTest checks 28676, 24577 and 28677, and BattleTest checks 28672. No new test is needed. The existing assertions on those exact ids, and the UseOnTest path through the item menu, already pin down that the ids and the menu contents are unchanged. The project compiling cleanly is the real check.